The shared test helper in the salehelp package is named FTest. The name says nothing about what it does, and it reads like a test case rather than a support utility. It should have a descriptive name, and every test that uses it should keep working against that name.

Many Robolectric job tests lean on one shared helper, FTest from com.dalverix.salehelp. They call FTest.start() to get the app, FTest.open(...) to reach a route, FTest.next(...) to catch the next started activity, FTest.until(...) to poll a condition, and FTest.tapRow, tapInRow and layoutList for lists. In JobC2JsBridgeTest it appears in a single place, after the right button is clicked, to wait for ChatActivity. The name hides the helper's role, and any scan for test classes can easily mistake it for a test.

I am renaming the class to HelpTestSupport, in the same package, and leaving every method's name and signature as they are. Each caller then needs only its import and its qualifier changed. I am not adding a deprecated FTest alias, because that would keep the vague name alive. The class itself and every caller, including JobC4, JobF2 and JobF6, have to move together, and I still need to grep for any leftover FTest references. The existing tests compiling and passing unchanged is enough to pin down the behaviour.